The data source wrappers override and call DataSource members by one-letter names such as a(), b(), d() and f(). That does not line up with the DataSource API's real method names (open, getUri, getResponseHeaders, addTransferListener, createDataSource). The wrappers need to compile and behave against the real API without changing what callers see.

Today CallbackDataSource overrides a(DataSpec), forwards to super.a(), and reads headers with b(). In close() it captures the URI with d(). None of these names match the DataSource interface as it is now spelled. So the overrides stop hooking open/close, or stop compiling. The fix is a straight rename to open, getResponseHeaders and getUri, with the behavior kept intact. onOpen still fires before the attempt, even if the open fails. onOpened gets the headers read after a successful open. The URI is captured before super.close(), since it may be gone afterwards.

The same rename has to reach ForwardingDataSource, including both factories' createDataSource and addTransferListener. It also has to reach InterceptingDataSource, where dataSpec.a becomes dataSpec.uri and the comments that mention a(), b() and d() need updating. Other callers of these names probably need a look too. A test should pin down three things: onOpen fires even when open throws, onOpened receives the headers, and onClose receives the pre-close URI.